Page thumbnails in the image list adapter start their render work through a helper with an unclear name and a bare numeric flag argument, so it is hard to tell which scope, context and start mode they use. These launches should read as plain coroutine launches, with nothing else changing.

When a page row is bound, the default branch of the adapter casts the holder to PageSelectViewHolder and starts a RenderPageBitmap coroutine. It does this through X5.j_2.v, passing a scope from P.e_2.a(Jb.H_2.b), a null context and a trailing 3. That 3 seems to be a defaults mask meaning "use the default context and start mode", but nothing at the call site says so. I will replace the call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Since Jb.H_2.b is probably the IO dispatcher, I will build the scope directly with CoroutineScope(Dispatchers.getIO()). That equivalence still needs a check before I rely on it.

The same pattern appears elsewhere: the watermark menu handler, the file list loaders, the datastore consumer, the constraints tracker and the PDF page loaders. The PDF create task also uses X5.j_2.I to read each image file, which I will switch to ByteStreamsKt.readBytes. Each bind still makes a fresh scope and never cancels it, so a recycled row behaves as before. The checkbox listener handling after the launch stays the same. A test should confirm that binding a page item still renders its bitmap off the main thread and that the selection checkbox behaves as before.